The password and confirm-password fields on the registration screen use IDs like regist_code_et2 and regist_code_et3. These read as extra verification-code inputs, which confuses anyone writing tests or maintaining the layout. The fields should have IDs that say they hold the password and its confirmation.

Right now RegistActivity binds passwordEdit to regist_code_et2 and confirmPasswordEdit to regist_code_et3. The real verification code lives in regist_code_et. All three share the "code" prefix, so only the numeric suffix tells them apart. Tests that type into the form by ID, such as the fill helper in RegistTest and the registration steps in ShopJobsTest, end up typing a password into something named like a code field. That is easy to misread or swap. I'll rename the two IDs to regist_password_et and regist_password_again_et. I'll leave regist_code_et as it is, since it really is the code.

The rename has to happen everywhere at once. The layout XML declaring these IDs probably needs editing, and I should search for any other references. Then the findView calls in RegistActivity and the string IDs used by both test classes must change. A stale string ID in the tests would probably fail only when the test runs. The existing registration tests should keep passing unchanged in behaviour, which confirms the password fields are still wired to the right views.